The runtime-permission helper our dialogs and activities call lives in a package that looks like Google measurement internals and has a meaningless name and method. Anyone reading the storage-retry listener can't tell what it does. It should be an app-owned helper whose name says it requests permissions, with behaviour unchanged.

Today RetryPermissionListener.onClick clears permissionHelper.dialogShown. Then, when SDK_INT is at least 23 and the flag is false, it builds a READ_EXTERNAL_STORAGE array and passes it with the activity to m0_2.b. That method only calls activity.requestPermissions with request code 1 when SDK_INT is at least 23. The problem is legibility and ownership. The helper sits under com.google.android.gms.internal.measurement with an unclear name, so every caller imports something that looks like a third-party internal. I'll move the class into app.push as PermissionRequester with requestPermissions, and leave its body alone apart from spelling 23 as Build.VERSION_CODES.M.

Renaming alone would leave the class in the odd package, so I move it too. Every caller changes with it: this listener, DownloadActivity, FileListActivity, RequestPermissionListener and MainActivity. Any other m0_2 users still need a search. A test should check that onClick still resets dialogShown and issues the READ_EXTERNAL_STORAGE request with code 1 on API 23+, and does nothing below 23.